The mod's registration code is cluttered with explicit casts that add nothing. The entity type is cast to a raw EntityType when registering attributes and spawn placements, and the spawn egg is cast to ItemLike when it is added to the creative tab. These casts make the code harder to read. Raw types also hide generic type checking and produce compiler warnings. The goal is code that reads naturally and still compiles with the same registration behaviour.

In registerAttributes and registerSpawnPlacements, the mod currently wraps CSContent.CAVE_STALKER.get() in a cast to the raw EntityType. In the creative tab handler, it wraps CSContent.CAVE_STALKER_SPAWN_EGG.get() in a cast to ItemLike. The registry objects probably already return an EntityType of CaveStalkerEntity and an item type, so these casts are redundant. The raw EntityType cast is worse than redundant. Generics stop being checked at that call, so a mismatch between the entity type and CaveStalkerEntity::checkCaveStalkerSpawnRules, or the attribute builder, would not be caught.

My approach is to drop the casts and let inference take over, then remove the EntityType and ItemLike imports that nothing else in this file uses. I keep the call order and arguments exactly as they are: ON_GROUND, MOTION_BLOCKING_NO_LEAVES and the same predicate. Adding a more specific cast would also compile, but it would still restate what the registry declaration already says. I need to confirm how CSContent declares these fields. If either were declared with a wildcard or an erased type, removing the cast would fail to compile, and the fix would belong in that declaration rather than here.

The same redundant casts appear elsewhere in the code, so I clean those up together. This covers the spawn and swarm commands, the gamerule toggle in DebugScene, and the SpiderLeg list access in the debug renderer. Nothing here has runtime behaviour to test. The check is a clean compile without unchecked warnings, plus a smoke check that the stalker still spawns with its attributes and that the spawn egg still appears in the tab.